Presenters in the list screens keep casting the result of getView() to IListContract.IView before calling refreshFinish() or addData(). These casts are noisy, repeated in every screen, and let a type mismatch go unnoticed until runtime. The presenter's view should already be typed as a list view, so list screens can call these methods directly. Behaviour must stay the same.

Today, ShowingCarFragment's presenter loads a page through mLayer.getShowingCarList(page, count). It calls refreshFinish on completion and on error, and it passes the detail list to addData in onNext. Each call goes through a cast, ((IListContract.IView) getView()). That cast exists only because getView() on AbstractSimpleListPresenter probably returns a base view type and not the list contract. SoldCarFragment and SelectColorActivity repeat the same pattern. SoldCarFragment already calls getView().refreshFinish() without a cast in one place, which suggests the base presenter's view type needs tightening rather than each caller adding more casts. I'll make the base list presenter expose getView() as the list view interface, then drop the casts and the now-unused IListContract import here and in the sibling screens.

The ProgressObserver still needs getView() as an IProgressAble, so that cast stays. I still need to check whether the list view interface extends IProgressAble. Other presenters built on the same base probably need the same cleanup. It's worth confirming that getView() is non-null when these callbacks fire, just as it had to be before. A compile of every list screen is the main check. A test should assert that refreshFinish runs on both success and error and that addData receives the page detail.